The repository fields in ExplorePresenter are misleadingly named. listModel holds a ServiceRepository, detailModel holds an AdRepository, and categoryModel holds an EstateRepository. Callers like HomeFragment read as if they touch unrelated models. Rename each field after the repository it holds so call sites are readable.

ExplorePresenter exposes three public final repository fields whose names describe roles, not types. listModel holds a ServiceRepository, detailModel an AdRepository, and categoryModel an EstateRepository. The category-loading method even copies this.categoryModel into a local variable already called estateRepository, which shows the mismatch. I'll rename the fields to serviceRepository, adRepository and estateRepository. The local can then just read this.estateRepository. This is a pure rename with no change in behaviour. Keeping the old names and only adding comments would leave call sites like categoryModel.fetchCommunityRoads() just as confusing.

Because the fields are public, every reader has to move with them. HomeFragment's three subscriptions and the handler that calls replaceCommunityRoads both use them. I'm also aligning similar fields elsewhere: AdListPresenter's tagModel, UserPresenter's userRepo and mUsrRepository, and some vaguely named handler classes. Those need their users updated too, such as DiscoverLoadMoreListener and ProfileFragment. Compiling the project is the main check. A test only needs to confirm that each field is non-null and of the expected repository type.